The error-report comparator still works on the old local error-report type and crash-shield package. The rest of the reporting code is moving to the Facebook SDK's error-report data type. Sorting reports must keep working on those objects, or the two halves will no longer fit together.

ReportOrderComparator casts both arguments to the local ErrorReport type, with CrashShield imported from the z5 package. The companion callback is switching to com.facebook's GraphRequest/GraphResponse and ErrorReportData. Once that happens, the lists handed to this comparator hold ErrorReportData, so the current casts would throw ClassCastException. My fix is to cast to ErrorReportData, import it along with ErrorReportHandler from the SDK's errorreport package, and take CrashShield from the crash package. I'm keeping the raw Comparator and the cast-based compare so the call sites don't change.

The comment in compare says that while CrashShield marks the handler as crashing, every pair compares equal, and a failure inside compareTo also yields 0. That behaviour has to stay. I'll check that the handler class referenced for the crashing check is ErrorReportHandler and that ErrorReportData has a suitable compareTo. A test should sort mixed ErrorReportData instances into the expected order and show that a shielded handler returns 0.